The blur editor, opened from the main screen's Blur button, offers far fewer tools in its bottom menu than the other editors. There is no way to add text, put a frame or Love overlay on the picture, change the photo or background border, pick the picture's shape, or apply a Comic style. Choosing a 4:3 shape also gives the wrong height. And the photo inside each slot does not size itself to the slot it sits in. Users expect these tools in the blur editor, with the photo filling its slot.

Right now onCreate in NE_BlurActivity builds the menu list with color, margin and add-photo entries, then hands it to StickerMenu.addMenuItems and the FrameItemAdapter behind itemGrid. Everything else the sticker dialog can do is just not listed. The dialog already picks its behaviour from a type number, so the missing tools only need MenuItem entries with the right list and type. Type 2 is text styles, 8 the frame overlay, 10 the second overlay, 100 the photo border, 101 the background border, 103 the shape, and 13 the Comic list from f0_2.p(). I'll write that mapping down in a comment, because nothing else in this file explains the numbers.

For the type-10 Love list, the dialog treats index 0 as "clear both overlays". So I build that list from the first entry of f0_2.getPhotoFrames() followed by f0_2.getPhotoList(). That way the first cell still works as the clear option and I don't need a separate sentinel item. Text, Border and Background all draw from f0_2.buildBorderList(), and I pass a null OptionListener as the Shape entry does, so the dialog does the work. The Shape entry needs its own list of BorderItems. The icon order I want in the picker (square, tall, wide, fill) doesn't match the layoutMode numbers, so each item carries its mode explicitly as 0, 1, 3, 2. The dialog can then assign the value straight to layoutMode instead of relying on the position.

Choosing a shape exposes a second problem. fixedHeight is meant to be the 4:3 height, but I can't find where it gets a value in onCreate. So the 4:3 shape probably lays out with whatever the field defaults to. I'll set it from LayoutConfig.screenWidth * 3 / 4 early in onCreate, before any shape can be chosen, and add a short comment on what offsetHeight and fixedHeight mean. offsetY looks unused. I'll drop it from the field list, but I still need to grep the project to make sure nothing else in the package reads it.

The slot sizing comes from how each slot is built. The photo view sits inside a horizontal scroller, so it isn't bounded by the scroller's width and doesn't fit the slot. I could hard-code a width when the slot is set up, but slot widths change with margin and shape. A layout-change listener on the scroller (the photo view's grandparent) follows those changes. Inside it I copy r - l into the photo view's width only when it differs, which keeps the listener from looping. I post the requestLayout instead of calling it directly, since a request made during a layout pass may be dropped.

Edge cases I need to check: a 190 pick gives two paths, so there are two slots, and each needs its own listener. Border size from KEY_BORDER2_SIZE changes the scroller's width, and the listener should follow it. The shared buildBorderList() is called three times, so each entry gets its own list and state doesn't leak between them. The new imports are BorderItem and NE_Photo.

The test should open the blur editor through the main screen for both pick methods. It should check that each new menu entry opens the sticker dialog with the expected list, that the first Love cell clears the overlays, and that each shape sets layoutMode to its mapped value, with the 4:3 shape giving a height of three quarters of the screen width. After layout, each slot's photo view width should equal its scroller's width.